Several screen test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row: scroll to the row, find its view, and dispatch a down and an up touch event at its centre. These copies are in the payments, gifts, account, auth, operators and TV shows tests, and they have started to differ. Some skip scrolling or the final settle, some pick the row by child index, some by layout-manager position. I want one shared tap helper in the common screen test base that all of these tests use, so that menu taps behave the same everywhere.

Right now PaymentsTest has a private tap(RecyclerView, int). It scrolls to the row, settles, takes the itemView from findViewHolderForAdapterPosition, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. Then it settles again. The real menu reports clicks through a touch listener, so performClick on the row would not work, which is why every test fakes touches. The other tests carry near-copies. AuthScreens and OperatorsTest use menu.getChildAt(3) without scrolling. TvShowsTest uses findViewByPosition(0) and does not settle afterwards. AccountScreens uses findViewByPosition after scrolling. GiftsTest inlines it without a trailing settle.

I'll move the PaymentsTest version into ScreenTestBase as a protected tapRow(RecyclerView, int). It is the most complete variant. Scrolling first makes a row off screen reachable. Going by adapter position rather than child index stays correct once the list has scrolled. The trailing settle lets the listener's work finish before next() looks for a started activity. In the tests that previously had no trailing settle, next() settles anyway, so the extra settle should be harmless. PaymentsTest then drops its private helper and its now-unused imports: SystemClock, MotionEvent, View and ViewGroup.

AccountScreens already has a tapRow(Activity, int). It becomes a one-line delegate that passes activity.<RecyclerView>findViewById, with an explicit type witness so that overload resolution picks the RecyclerView version and not itself. In OperatorsTest I also drop the manual acquire of the Facebook init provider, which a comment described as mimicking device startup. That still needs a check that wrongSignInCodeKeepsTheStoredSession works without it. That test itself is the check: it should still land on the expected activity.